Opening a live room whose goods list is empty crashes the live room screen, and pausing or resuming that room fails too. Such rooms are valid and should open, pause and come back like any other room, just without quotes or count polling. Tearing down the room should also not crash when no room info was ever set.

In LiveRoomPresenter, onResume always calls start on infoProvider and baseCountSupplier, and onPause always calls stop on them. Both are probably only built when the room has goods, so a room with an empty goods list leaves them null. The first resume then throws, and the room never survives setup. I guard both the start and the stop calls with a single null check on the pair. A room without goods has nothing to poll, so skipping the calls fits better than creating empty providers. The strategy and QA badge restore in onResume stays outside the guard and still runs. Teardown reads roomInfo.getRoomId() to exit the NIM chat room and clear the member cache. If roomInfo was never set, that throws as well.

So after unregistering from EventBus, which must still happen, I return early when roomInfo is null. The test should build LiveRoomActivity from the room list's real intent with the goods list replaced by an empty one. It should run setup, pause and resume, and check that the activity is not finishing. To build that intent, the test helper that enters a room needs to be split.